If the welcome screen is closed before its startup delay runs out, the app still opens the next screen afterwards. This pops a screen up after the user has already left. Once the welcome page is finished early, nothing should be started.

The existing launch test checks the normal path. After the delay, InitActivity starts LoginActivity with the "needCheckUpdate" extra set to true. Nothing covers what happens when the activity is finished before that delay fires. The transition is probably scheduled as a delayed post that is never cancelled, so it still runs and starts the next activity. The fix probably belongs in InitActivity: cancel the pending callback when it finishes or is destroyed, or check isFinishing() before starting the next screen. That needs a look in InitActivity itself.

The test should pin down the user-visible contract. It launches InitActivity, calls finish() right away, and advances the clock by 3000. Then it asserts that nextStarted() returns null. Using nextStarted() rather than checking internal handler state keeps the test independent of how the cancellation is done. Adding assertNull to the static imports is the only other change this file needs.